The private listener interface inside the printer service names two of its callbacks `onStart2` and `onError2`, while the third is plain `onFinish` and the public print callback it forwards to uses `onStart` and `onError`. The trailing "2" carries no meaning and makes the code harder to read and search: a reader tracing `callback.onStart()` has to learn that the internal listener's matching method has a different name. I want the internal listener's start and error methods named to match the callback they relay to. Printing behaviour, error codes and messages must not change.

Today the service keeps a private `PrinterListener` interface with `onStart2()`, `onError2(int, String)` and `onFinish()`. An anonymous implementation stored in the `listener` field forwards each call to the `PrintCallback` passed in by the caller. It checks `callback != null`, logs "printerListener.onStart" or "printerListener.onError:" with the code and text, then calls `callback.onStart()` or `callback.onError(errorCode, errorInfo)`. The log messages and the target methods already use the plain names. Only the interface and its implementation carry the "2". It is unclear why the suffix exists. It does not distinguish overloads, since nothing else in the interface shares those names.

The fix is a pure rename, `onStart2` to `onStart` and `onError2` to `onError`. It applies to the interface declaration, the anonymous implementation, and every call site. The call sites are in the print method that sets `pendingCount = 1` and then calls `listener.onStart2()`. They are also in the two JSON-driven print paths, which call start after clearing `PrintItemQueue` and resetting `jpgCount`, and call error with -40005 in their `JSONException` handlers. The last group is the two event-handling switches that map status types to -40002 (out of paper), -40003 (overheat) and -40005 (other errors). The arguments, codes and localized strings stay exactly as they are. Only the method name at each site changes.

I could instead drop the private interface and call `callback` directly. The service could also implement `PrintCallback` itself. But the listener adds the null check and the debug logging in one place. Removing it would spread those checks across many call sites and change structure, not just naming. Keeping the interface and aligning its names is the smallest change that fixes the readability problem without altering behaviour.

The interface is private and nested, so nothing outside this class can implement or call it. The compiler will catch any call site I miss. No other file needs to change for the rename. I still want to search the project for any reflective or string-based reference to "onStart2" or "onError2", though that seems unlikely for a private interface.

I also need to check for name clashes. The anonymous class now declares `onStart()` and `onError(int, String)`, and the enclosing service class or `BaseApplicationService` might have methods with the same signatures. Inside the anonymous class, unqualified calls resolve to its own members first. The bodies only call `callback.onStart()` and `callback.onError(...)`, which are qualified, and `getClass()`, which is unaffected. Call sites use `listener.` or `this.listener.` explicitly, so they will not bind to an outer method of the same name. `onFinish` is already plainly named and stays as is.

No new behaviour needs testing. The useful regression check is that a print run still delivers start, then finish or error, to the supplied `PrintCallback`. Errors should keep the same codes: -40002 for paper out, -40003 for overheat, -40005 for other errors and JSON failures. The messages should stay the same localized strings. With a null callback, every path should remain a silent no-op.